The photo zoom check in OrderJobsTest advances the main looper directly through Robolectric's ShadowLooper with an explicit TimeUnit. Every other wait in the test suite goes through a shared helper. This call should use the same way of idling, so timing stays consistent.

After the synthetic double-tap sequence on the photo view, the test calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the zoom animation finishes before it checks that the scale is 2.5 times the fitted scale. This is the only place in the class that touches ShadowLooper and TimeUnit. I'll replace it with the test's own idle helper, passing 1000 milliseconds, which should advance the same one second. Those two imports then become unused and I'll drop them.

I need to confirm that idle(long) exists and is reachable from this class, probably in a base class or through a static import, and that it takes milliseconds and idles the main looper the same way. If it also flushes background schedulers, that is harmless here. The assertion, with its 0.01f tolerance, stays as it is and should still pass, which is what shows the wait is equivalent.